The onboarding screen still builds against the old shared code: it imports extensions and base classes from packages the rest of the app has moved away from, and it calls in-app SDK methods by names the SDK no longer offers. It should compile against the shared base classes and current SDK again, so the app builds and onboarding still saves progress and routes the user onward as before.

Right now the activity imports logError and startClearTask from com.extensions and BaseActivity and DelegateAdapter from com.base. It supplies its factory by overriding a viewModelFactory property. The shared BaseActivity in app.mvvm declares getViewModelFactory() as an abstract function, so I override that and return App.appComponent.viewModelFactory as before. The extensions move to app.extensions. For the adapter, the class is now DelegationAdapter in delegation.adapter. I import it under the alias DelegateAdapter rather than renaming every use, which keeps the edit to the imports. Splash, MainMenu and the tag fragments are moving to the same app.mvvm classes in the same way.

On the last pager page, the code saves the stage through getPrefsSdk().setStage(5), then calls finish(), then starts the next screen based on isBillingRequired(). The SDK now exposes prefsSdk as a property with a placement field. I set placement to 5 and keep the order as it is: save first, then finish, then start, with the existing comments still true. The branch query becomes hasActiveSubscription(). I still need to confirm that its meaning matches what the old call meant at this spot, so the right screen opens. A test should pin down that finishing the last page writes placement 5, finishes the activity, and starts exactly one of BillingActivity or MainMenuActivity according to the SDK's answer.